The smart-video input component, and its sibling input components, use cryptic single-letter imports and calls for plain AndroidX features: the nullability annotation, the drag-to-reorder helper on the clip strip, and setting the strip's orientation. Nobody can tell what `K`, `G`, `k(0)` or `a(gridView)` mean without digging, and the code only builds against whatever provides those odd packages. I want these components to use the normal, documented AndroidX names so they read clearly and build against the standard libraries. Behaviour must stay exactly the same: a horizontal strip that can be reordered by dragging.

Right now `InputSmartVideoComponent` imports `c.B.a.K` and `c.b.G`. `G` annotates every `Context`, `ViewGroup` and `InputBean` parameter, and the return of `onCreateViewHolder`. `K` is built from a `ReorderCallback` in `bindData` and then has `a(gridView)` called on it. That happens only on the branch where the strip is not aligned to the parent's end. In the grid setup, `linearLayoutManager.k(0)` is called right after the manager is built. From how they are used, `G` acts as a non-null marker, `K` takes an item-touch callback and attaches to a RecyclerView, and `k` sets the orientation. The names are unclear, though, and nothing in the file explains them.

The problem is readability, plus the build's dependence on those odd packages. The file already imports `androidx.recyclerview.widget.LinearLayoutManager` and `RecyclerView`, so the AndroidX equivalents are clearly on hand. I plan to import `androidx.annotation.NonNull` and `androidx.recyclerview.widget.ItemTouchHelper`. I will replace `@G` with `@NonNull` everywhere, and construct an `ItemTouchHelper` from the same callback. Then I will call `attachToRecyclerView(gridView)` and `setOrientation(...)`. I am not wrapping or aliasing the old names, because that would keep the confusion. The point is to read as ordinary AndroidX code.

I am keeping the literal `0` in `setOrientation(0)` rather than switching to `RecyclerView.HORIZONTAL` here. It is the same value the old call passed, so the strip stays horizontal. The multi-video component already passes `RecyclerView.HORIZONTAL`, so a later cleanup could unify them, but this change is about names, not values. `@NonNull` has no runtime effect. It only affects lint and static analysis, so swapping the annotations cannot change behaviour. The reorder branch keeps its condition: the helper is still attached only when the strip is not end-aligned. The `startTime = info.maxLength` default and the rest of `bindData` stay as they are.

The same pattern runs through the sibling components. `InputMultiVideoComponent` has the identical `K`/`G`/`k` usage. `InputDropdownComponent`, `InputStringComponent` and `InputVideoComponent` use `@G` on their constructors, `createView`, `bindListeners` and `bindData`. Those all move to `NonNull` together, so the package stays consistent. The `InputComponent` base class probably declares those abstract methods with the same annotation and still needs a look. Once nothing references `c.B.a.K` or `c.b.G`, I should also check whether the build still needs whatever supplies them.

For testing, the first check is that the module compiles with no leftover `c.b` or `c.B` imports. On a device, I want to confirm three things. The clip strip still lays out horizontally. Dragging items reorders them when the strip is not end-aligned. In the end-aligned case, no drag helper is attached. A quick check that lint now recognises the nullability annotations on the overridden `onCreateViewHolder` and `onBindViewHolder` would also confirm the annotation swap.